On the one-tap (JVerification) login screen, any auth callback other than code 6000 only gets logged. The user is left on a screen that will never finish, for example after cancelling, a failure, or switching to another login method. The activity should close in those cases. Also, the privacy page navigation bar colour comes out wrong: it should be opaque white but is not.

Right now the VerifyListener passed to JVerificationInterface.loginAuth acts only on code 6000. With a non-empty message, it hands the token to viewModel.doJAuthLogin and clears the pre-login cache. Every other code falls through. The comment says this outright: the user stays on the auth page. That page is probably dead by then, so the user sees a stuck screen. My fix is to call finish() on any code other than 6000. A code-6000 callback with an empty message still does nothing. I'm leaving that as it is because it sits outside the reported cases, and the comment needs rewording to match the new behaviour.

The second issue is setPrivacyNavColor(0xFFFFFF). Android colours are ARGB ints, so that value has alpha 0 and the bar is fully transparent, not white. The value should be 0xFFFFFFFF. In Kotlin that literal is a Long, so it needs toInt() to fit the Int parameter. I could use Color.WHITE instead, but the explicit literal stays closest to the existing code.

A test should check that a non-6000 callback finishes the activity, that a 6000 callback with a message calls doJAuthLogin without finishing, and that the privacy nav bar renders opaque white.